In the install recommendation activity, the root container field is named `rootLayout12`. The number suffix means nothing and makes the field look like one of several numbered layouts. The field, its uses, and the handleIntent doc comment should use a plain, descriptive name. This keeps the screen-rebuild logic easy to read, and the behaviour stays exactly the same.

The activity creates a single FrameLayout in onCreate and sets it as the content view. After that, handleIntent runs from both onCreate and onNewIntent. Each time, it clears the container with removeAllViews, stops the adapter's app-state observation, rebuilds the screen, and adds the new RelativeLayout `rl` back into the container. It is unclear why the field is called `rootLayout12`. Nothing suggests there is more than one root, so the suffix only confuses readers. The doc comment on handleIntent repeats the odd name, so it needs to change too.

I'll rename the field to `rootLayout` and update every reference: the declaration, the creation and setContentView in onCreate, the removeAllViews call and the doc comment in handleIntent, and the final addView of `rl`. The field is private, so no other class can depend on the name. This is purely a rename. The order of clearing and re-adding stays the same, so a reused activity still cannot stack a second layout. No new test is needed. A check that a second intent leaves exactly one child in the root should still pass.